The todo date/time sheet lets me pick a date and a time, but it has no way to ask for a reminder at that moment. Saving hands back whatever reminders the todo already had, so a new todo can never get an on-time reminder, and I get no notification when it comes due. I want a "Remind on time" switch in the sheet. It should start on when the todo already has an on-time reminder, and saving should keep that choice. The reminder should then fire and show the todo's title. Saving a todo with an empty title should still show "Enter some text first" and leave the editor open. Both behaviours need tests.

Today DateTimeSheetContent shows a title, a clear button, a date picker and a time picker, all starting at initialDate and initialTime (today and now when none), plus a save button. Save passes the chosen date and time to onSave with the reminders list untouched. The user has no control in the sheet to turn a reminder on. The app's reminder path, which arms an alarm and posts a notification when it fires, can't be reached from a freshly made todo. The fix belongs in the sheet content: a switch labelled with the reminder_when_reach_time string, which I'll reach through StringResourceEntries(19), while the other labels in that file are reached through ColumnTypes.

I'll model the switch as whether reminders contains the 0 offset. Reminders are offsets in milliseconds from the picked date and time, so "on time" is exactly 0L. I'll keep it as remembered state, seeded from reminders?.contains(0L) == true, so a null list reads as off. On save, I add 0 or drop it depending on the switch and leave any other offsets alone. Inventing a separate flag on the todo would be worse: the list already carries the meaning, and whatever reads reminders to arm alarms probably needs no change. I still want to confirm that the save path really schedules from that list. The row will be toggleable so that tapping the label by its text works, not only tapping the Switch itself.

On the test side, TodosTest.todoWithoutDateIsListedAndDone starts MainActivity on the todo deep link, waits for "Group", dismisses "Confirm" if it shows, taps the last unlabelled button and types a title. Two new tests need the same opening steps, so I'll move them into an openEditor(title) helper. The helper will also wait for "Content" to appear before typing, so typing never runs ahead of the editor. It will skip typing when the title is empty, so the empty-title case can reuse it.

For the reminder test, the date has to lie in the future whatever the clock says. If I kept the picker's default of today and now, the alarm time could already be past. So I'll tap "Change to next month" and pick the 1st of next month by its accessibility text, formatted "EEEE, MMMM d, yyyy" in Locale.US. The picker's time stays whatever it defaults to, which is fine because the whole day is in the future. Then the test taps "Remind on time", saves the sheet, and taps the editor's save icon, the third unlabelled button below "Content". It waits for "Content" to go away, waits until ShadowAlarmManager has a scheduled alarm, and fires it. It then waits for a notification and checks that its EXTRA_TITLE is "Buy milk". That checks the whole chain from the switch to the posted notification, not just that the list holds 0.

The empty-title test opens the editor without typing and taps save. It waits for a toast and asserts it reads "Enter some text first". It also checks that "Content" is still on screen, so the editor stayed open.

The class comment should now mention both behaviours. The file's header and DateTimeSheetContent's KDoc should describe the switch and how it adds or drops the 0 offset.